In ActionCallback, the loop that checks each stored action entry against its decrypted text uses misleading local names. The action code sits in a variable called query, the formatted date in one called signature, and the two decrypted fields are called session and aid. This makes the check hard to read and review. The names should say what the values are, and behaviour must not change.

For each ActionData, the loop takes data.actionCode into a local named query and the result of CommonUtils.formatDate(data.date) into a local named signature, even though data.signature is a different value, the encrypted text. After decryption, the plaintext is split on a space into list2, whose two parts become session and aid. The comments above that block already say the first field pairs with the stored action and the second with the formatted date. The names contradict those comments, and "signature" means two things within a few lines. I rename the locals to actionCode, date, fields, signedCode and signedDate so the code matches the comments.

This is a rename only. The receiver and argument of each equals call stay where they are, so null handling and the result are unchanged. The length check on the split array and the catch path that leaves result false also stay as they are. Since the names are local to the loop body, nothing else in the file or project needs to change. An existing or new test should pin down that, for given entries, the same entries pass or fail as before the rename.